In the contract-farming reserve screen, the loop that flattens each category's materials into the grid list casts every category element explicitly to Zlbagrimateracategories. Those casts are noise, and they hide the element type the list really has. The loop should read cleanly, with the same behaviour.

Right now the loop walks bean.getZlbagriproduct().getZlbagrimateracategories() by index. For each element it casts the raw element to Zlbagrimateracategories twice: once to check that getZlbagriproductmaterials() is non-empty, and once to addAll those materials into recyclerData. Once the loop finishes, it calls recyclerAdapter.notifyDataSetChanged(). The casts are only needed if the category list's getter returns a raw or untyped List. So the real fix is to give that getter, and probably its backing field in the product model, a generic type of Zlbagrimateracategories. That change happens in the model class, and I still need to check other callers there.

Once the getter is typed, I drop both casts and leave the logic alone. The loop still skips categories whose material list has size 0 and keeps category order. I could rewrite it as a for-each loop, but I keep the indexed form to leave the change small. One edge case is unchanged: a null material list would still throw, as it does today. A test should check that recyclerData ends up with all non-empty categories' materials, in order.